The chunked download thread still describes each chunk's byte range with the per-thread info type nested in the old download task class. Other download code is moving onto the shared request and task-info model. This thread should use that same model, so chunk state has one representation and the old task class can eventually be retired.

Right now DownloadThread2 keeps a DownloadTask.ThreadInfo as its threadInfo field. It takes one in its constructor and passes one into ChunkState, next to the DownloadRequest it already uses. So the thread runs on the new request type but still depends on the old task class for per-chunk data. The sibling DownloadThread is moving from Task to DownloadRequest, and DownloadCallback is moving from ConfigUpdate to DownloadRequest. The chunk info should likewise come from the shared TaskInfoJson model, as TaskInfoJson.ChunkInfo.

I want to swap the type at the field, the constructor and ChunkState, and leave the download logic as it is. I still need to check that ChunkInfo has every member the run loop and ChunkState read and write, such as the start, end and current offsets, with the same names and types. Whatever creates these threads has to build ChunkInfo objects now, and anything that saves progress has to write back into that model. A test should resume a partly done chunk and confirm it picks up at the stored offset.